When the task-statistics screen gets back an empty list of car shops, it crashes because it tries to load stats for the first shop unconditionally. With no shops, the screen should stay up and load nothing until the user picks something.

In initViewModel, the observer on mViewModel.carShops fills the picker with sdv.initData and then calls getBsSaTaskStat with carShops.get(0).getId() and the picker's start and end times. The existing comment even notes that an empty list makes get(0) throw, so a shop-less account brings the fragment down. The cause is simply that the initial load assumes at least one element.

I guard only the initial load with an isEmpty check. initData still runs with the empty list, so the picker is set up and its selection callback stays registered. I don't try to show a placeholder or skip initData, since how the picker handles an empty list probably needs a look separately. A null list would still fail, but nothing here suggests the LiveData emits null. I update the comment to say an empty list loads nothing. A test should feed an empty list and check that there is no crash and no getBsSaTaskStat call. With one or more shops, it should check that the first shop's id is loaded.